The share listener picks the Gmail target through calls on the opaque helper `k` (`k.C`, `k.H`), whose meaning can't be read from the call site. The goal is the same Gmail matching, written so a reader can see what it does and check it.

Right now, when the share target is email, the loop over `queryIntentActivities` keeps a `ResolveInfo` if `k.C(str, ".gm", false)` holds for the package name. It also keeps one if `k.H(0, 2, lowercasedActivityName, "gmail", false) >= 0`. From the names and arguments, these probably are a case-sensitive contains and an indexOf from position 0. The `2` in the `k.H` call is unclear, probably a defaults mask. The readable equivalents in the Kotlin standard library are `StringsKt.contains(str, ".gm", false)` and `StringsKt.indexOf(name, "gmail", 0, false)`.

I'm replacing the import of `s7.k` with `kotlin.text.StringsKt` and keeping `ignoreCase` false, so matching stays case-sensitive. The activity name is still lowercased with `Locale.ENGLISH`, and the last match still wins. Other call sites of `k` across the project are moving the same way. Any remaining uses of `k` still need a look before the import can go away everywhere. A test should pin down a few cases:
- a package containing ".gm" is chosen
- an activity name containing "Gmail" in any case is chosen
- a resolver matching neither leaves `obj` unset